Tiles handed to the drawing thread are not drawn reliably, and tile slides do not animate: the screen jumps straight to where the tile ends up. Queued tiles should be drawn and recorded, and each frame of a slide should reach the screen, so moves read as smooth motion.

In DrawThread's run loop, each item taken from view.pending goes through an instanceof chain. The first branch tests for RemoveRequest but then casts the item to TileSprite and draws it on view.canvas. So a queued TileSprite never enters that branch, and a RemoveRequest entering it probably fails the cast. The test should be TileSprite. That matches the drawing the branch already does, and DrawCommand's comment should list a TileSprite to draw as one of the commands. In the animation branch, the item is re-added to view.pending and the thread sleeps frameMillis - 5, but the loop keeps going. Because the animation keeps re-queuing itself, the frame is probably never copied to the surface until the slide finishes. I will add a break after the sleep so each frame is copied before the next step.

I am keeping the per-frame re-queue rather than changing it, so only the loop exit is new. A test should run a real DrawThread against a stub SurfaceHolder that counts lockCanvas calls. A sprite put on view.incoming must end up in view.sprites. A 300 ms selectTile slide must produce at least 5 surface copies, call its completion callback, and finish with left at 100.